In ChannelControl, the item-registration methods and the vivo pay flow use local and parameter names that misdescribe what they hold. Parameters carry the "m" prefix normally kept for fields, a single product is named as if it were only an ID and name, and the order object passed to the vivo SDK is named after an unrelated request type. This makes the code harder to read and easy to misread next to real fields like mProductInfo. The wanted outcome is clear, accurate names with behaviour left exactly the same.

Today the two ConstructItem overloads take a ProductInfo and a ProductInfo array. They name them mproductIDName and mProductConstruct. The single-item overload walks mProductInfo, calls mStoreListener.onInitializeFailed with "ERROR: ConstructItem " plus the product ID when that ID is already registered, and otherwise adds the item and sets Isinit. The "m" prefix is what this class uses for fields (mProductInfo, mStoreListener, mActivity). So a parameter called mproductIDName sitting beside the field mProductInfo reads like another field, which invites confusion. Further down, the OrderBean built before VivoSign.createPayInfo is called vouchCustomRequestBean, which says nothing about it being the order.

I'm going to rename these to plain names that follow the types: productInfo and productInfos for the overloads, and orderBean for the pay order. I keep the change to names only. The duplicate check, the listener message text, the array loop that delegates to the single-item overload, and the OrderBean constructor arguments and payV2 call all stay as they are. I'm not renaming the methods or fields, such as ConstructItem, Isinit or mProductInfo, because other code probably calls or reads them, and changing them would ripple outward. Only parameters and locals are in scope, so callers need no change.

Since nothing observable should change, what a test should pin down is the existing behaviour. Registering a new ID adds it. Registering a duplicate ID triggers onInitializeFailed with the same message and does not add it. The array overload registers each element in order.